When a multi-screen sync fails because one screen has gone away, the sync button stops working. Pressing sync again after the screen comes back does nothing. A failed sync should report failure and leave the next sync free to run normally.

In FragmentNearSetting, the sending thread catches an exception around the send and only prints the stack trace. Nothing reaches the handler, so the failure path never runs: the progress dialog stays and the canclsys toast never appears. sendPosition also keeps whatever index it had reached. The failure branch of the handler dismisses the dialog and toasts, but it never clears isfinish. That flag probably guards against starting a new sync while one is running, so it stays set and blocks every later press. My fix is to post SENDORDER_FAILURE from the catch and reset sendPosition to 0 there, and to clear isfinish in the failure branch. I keep the existing failure message rather than adding a new state. That way every error ends at the same point.

The test extends the existing sync scenario in LocalProjectsTest. It stops the second screen and presses bt_synchronous, then waits for the canclsys plus failure toast. It then brings a card for "Screen-2" back at 127.0.0.3, waits until PlaySocketService reports a connected socket, and syncs again. It checks that the returned screen records exactly one sync step, which shows the second attempt ran from the start.